The face detection fragment sometimes restarts the camera after it should stay stopped. It restarts when coming back from the background, or when becoming visible again, after the fragment's result has already been saved. The stopped state also gets out of sync with the detector after the preview view initializes. Detection should stay stopped once the result is saved, and otherwise resume reliably.

Right now onResume starts faceDetectManager whenever mDetectStoped is true, and the visibility branch does the same. Neither checks mSaved. So once a capture has been saved, returning to the screen restarts detection. The texture-canvas path calls faceDetectManager.start() but never clears mDetectStoped. The flag then claims detection is stopped while it is running, and a later resume can call start twice. Also, a pending MSG_INITVIEW message can still fire after onPause and start detection while the fragment is paused.

I'll add a !mSaved guard to both the resume check and the visibility check. In onResume I'll call the fragment's own start() instead of the manager directly. It probably does the view setup that ends in the canvas path, which will now set mDetectStoped to false itself. In onPause I'll remove MSG_INITVIEW from mHandler, so no delayed init runs while paused. A test should check three things: after mSaved is set, neither onResume nor becoming visible restarts detection; pause then resume starts detection exactly once; and no start happens when the init message was queued just before pausing.